Fling scrolling recomputes layout dimensions just to learn the line height, and it counts lines from a different field than the editor uses. Scrolling should only read the current line height and last line, so the scroll limit matches the rest of the editor and scrolling never alters layout.

Today `ScrollThread.run` gets its line height from `updateDimensions()` on the layout returned by `BurmeseKeyboardScreen.getLayoutOf(owner)`. The name suggests this probably recomputes layout state as a side effect, which a background fling should not do. It then bases `maxScrollY` on `lineIndex + 1`. The editor side is moving to a `TextLayout` that exposes `getLineHeight()` and `lastLine`, and `TextEditor` now reads those values as well. I want the fling to take its numbers from the same source. Reading them through an accessor, rather than calling an updater, keeps the thread read-only. I am keeping the existing formula instead of adding clamping, so this stays a pure source swap.

Some behaviour stays the same. Both values are still read once, so content that grows during a fling is not reflected. Any other callers of `lineIndex` or `updateDimensions()` still need a look. A test should pin the example in the comment: a last line of 9, line height 20 and screen height 160 give 40. It should also check that a fling leaves the layout's dimensions untouched.